The contacts screen's refresh step is out of step with the contacts activity it updates. It still refers to an empty-state image and a contact-count label under names the activity no longer declares, so it does not build against it. Please bring the refresh step back in line so the screen works as before. With no contacts, it shows the empty-state image and hides the count and the list. Otherwise it shows the count, using the singular label for exactly one contact, and the list.

ContactsRefreshTask runs on the UI thread and has two paths. In the first, it looks at contacts.contactItems. When that list is empty it shows the placeholder image, hides the count text and contactList, and dismisses progressDialog. As the comment there says, only the empty case dismisses the dialog on this path. When the list is not empty it does the reverse. In the second path it always dismisses the dialog, then switches the same three views on AppGlobals.userList.size(). It sets the count text to the size plus R.string.contact when there is exactly one user, and R.string.contacts otherwise. Then it calls adapter.notifyDataSetChanged(). The trouble is that it reaches into placeholderImage and contactCountText, while the Contacts activity declares an ImageView emptyView and a TextView countText.

I could rename the activity's fields back to the old names instead. But emptyView is already the name the members screen's listener uses for its empty state, so pointing the task at emptyView and countText keeps the naming closer across screens. I keep every visibility value, the size checks, the singular/plural choice and the dialog handling exactly as they are. Only the field references move, and the other references the task makes stay as they are. Other classes that touch the Contacts activity's views probably need the same check, and I should search for any remaining uses of the old names.

A test should drive the task with empty and non-empty lists on both paths. It should check the empty view and count text visibility against the list, that exactly one user gives the singular label and two give the plural, and that the dialog is dismissed only where it was before.